The calendar views (day, week, month, year) only work with the editable domain editor. A read-only plan view needs to show the same views over a domain without letting clicks or drags change any squares. Today there is no way to host them outside the editor or lock them.

ManualPanel builds its four views from a concrete DomainPanel, and so do DayPanel, WeekPanel, MonthPanel, SerialMonthPanel and TableSquareHolder. From the panel they only need a small set of calls: resetting the max index, refreshing the template list, the active max index, the domain, and now the scheduled events. I'll pull those into an interface, DomainPanelView, that DomainPanel implements and a read-only PlanPanel can also implement. DomainPanel returns an empty event list, since an edited domain has no scheduled subtasks. Then ManualPanel and the square holders take that interface instead. I prefer this to subclassing DomainPanel, which would drag in all its editing widgets.

For locking, TableSquareHolder already keeps an editable flag. So ManualPanel gets one method that calls setSquaresEditable on all four views. YearPanel has to pass the setting on to its twelve month rows. In SerialMonthPanel, re-enabling a square must happen before its colour is set, because a disabled square ignores the colour. A test should check that a non-editable ManualPanel ignores clicks in every view, and that the year view keeps the right action colours after a shorter action list.